The rounded-corner radius used for book covers has vague names across screens: a local called `dimension` in the rank detail screen, and fields called `radio` elsewhere. Readers can't tell what the value means. The names should say it is the cover's corner radius, consistently everywhere, with no change in behavior.

In RankDetailActivity's item binding, I read `R.dimen.wp_10` with `getDimension`, truncate it to an int, store it in a local named `dimension`, and pass it to `setRoundRadius` on the `ImageConfig`. The comment above already calls it a corner radius, but the name says nothing about that. Several other screens hold the same value in a field called `radio`, which looks like a typo or confusion with "ratio". The fix is a rename to `cornerRadius` here and in those classes, so one concept has one name.

Only the name changes. It is still a local here because it's used once per bind. The `(int)` truncation from `getDimension` stays, and so do the image URL, type and `GradientShapeBitmapLoader(0.3f)` arguments. Since this is a pure rename, no new test is needed. A build, plus a glance that covers still render with the same rounding, should confirm nothing shifted.